Navigation loading in the main activity misbehaves in three places. The listener meant to run after the last section finishes loading never runs. The loader's throbber and locking steps are skipped because the plain operation is what gets observed. The loader's end-of-load cleanup can run more than once. Each load should go through its full chain, and each cleanup should run exactly once, so the UI state after navigation is reliable.

Reactive operators like doFinally and createChain return new instances and leave the receiver unchanged. In the section path, `cached.doFinally(new LastSectionLoadListener(activity))` throws away its result, so the listener is never attached. `createCompletableChain` gets the undecorated `cached`. In the loader path, `createChain(activity, 2132018345, operation, reference)` is passed straight into `setLoaderOperation`. The `LoaderResultObserver` then subscribes to `operation.observeOn(...)`, which skips the chain's lock, throbber source and finally handler. I will reassign `cached` to the decorated value. For the loader, I will hold the chain in a local, store it, and subscribe to it. The earlier `setLoaderOperation(operation)` call stays; it gets overwritten right away.

The loader chain also uses doOnTerminate followed by doFinally. On success or error both fire, so the terminate and finally handlers both do end-of-load work. Only doFinally also covers disposal. So I will keep just `LoaderFinallyHandler`. I still need to check that it covers everything `LoaderTerminateHandler` did. If that class has no other callers, it can probably go.

Tests should check several things. `LastSectionLoadListener` runs once when `cached` completes, errors or hits the 3000 ms timeout. A loader run subscribes through the chain, so the throbber appears. The finally handler runs exactly once on success, on error and on dispose.